The shadow bitmap helper `obtainShadowBitmap` in `ScreenComponents` is broken. Inside it, a local variable is named `canvas`, and the method also calls the `canvas.I_2` helpers to allocate the bitmap, wrap it in a canvas and build the black colour. With the local in scope, those calls no longer reach the helper, so the code fails to build or resolves to the wrong thing. Shadows should be drawn into a cached bitmap as intended, with unchanged behaviour.

`obtainShadowBitmap` reads the cached bitmap, canvas and draw scope from `j3.d_2`. It reuses them when the bitmap is at least `size` in both dimensions, where `size` is twice the ceiling of the radius. Otherwise it allocates a new bitmap with `canvas.I_2.f` and wraps it with `canvas.I_2.a`. It then points the draw scope's params at that canvas and draws the shadow shapes between `e()` and `b()`. The trouble is that the local holding `j3.d_2.b_3` is itself called `canvas`. In Java a variable in scope wins over a package or type of the same name, so `canvas.I_2` is read as a field access on the local `b0.b_2`, not as the helper. That hits the allocation, the wrap, and both `canvas.I_2.d(4278190080L)` colour calls.

The fix is to rename the local to `bitmapCanvas` everywhere it means the bitmap's canvas: the null check, the reassignment, the store back into `j3.d_2.b_3`, the `drawParams.c` assignment, and the `e()`/`b()` pair. I could fully qualify the helper instead, but its full name is unclear. Renaming the local also makes the two meanings clear to a reader. The helper calls stay exactly as written, and `previousCanvas` is still restored afterwards.

Nothing about the logic changes: reuse when the bitmap is large enough, otherwise allocate and cache. A check should confirm the code builds and that a shadow of a given radius still renders. A second call with a smaller or equal radius should return the same cached bitmap rather than allocating a new one.